The view-binding code in CategoryFragment still casts every findViewById result explicitly, and the constructor parameter is named "context" even though it holds the MainActivity. This clutters the code and misleads readers. Remove the redundant casts and give the parameter a name that matches its role, in line with the cleanup going on in the other fragments and activities.

In CategoryFragment, initViews casts the result of contentView.findViewById to ListView for listView and to AutoCompleteTextView for searchBox. With the generic findViewById signature these casts are probably redundant, because the target type is inferred from the field. The constructor takes a MainActivity but calls it "context" and assigns it to this.activity. The name suggests a plain Context, which is misleading. I rename the parameter to "activity" so it matches the field it fills. Renaming the field or adding a local would not help here.

Dropping the casts depends on the compile SDK and support library exposing the generic findViewById. The matching edits in other fragments suggest that holds, but it is worth confirming the build. Behaviour does not change: the same views are bound, and searchBox.setCursorVisible(true) still runs. No test is needed beyond the project still compiling and the category list and search box binding as before.